The provider classes in app.di2 depend on unclear wn types: they implement c_2 and null-check results with e_2.e. They should use the standard dagger.internal Factory and Preconditions.checkNotNullFromProvides, so the wiring is readable and fits the Dagger runtime. The behaviour must stay the same.

ProviderOfUserProfile implements c_2<TermsConditionsRefresher>. Its static provideUserProfile passes B2bModule.INSTANCE.provideProfileRepository(termsProvider) through e_2.e. From how it is used, e_2.e is probably a null check on the value a provides method returns, and c_2 a factory interface. The names say nothing, though, and they tie these classes to the wn package. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local helper that only renames e_2.e, because that would keep the indirection and move further from Dagger's runtime. The method signature, the module call and the termsProvider argument stay as they are.

The same swap applies to every sibling provider: AuthRepository, CrashReporter, Analytics, PaymentMethods, LocaleStore and the others. The Javadoc that names e_2.e needs updating too. I still need to check whether c_2 or e_2 are used anywhere else before deciding if they can go. If Factory declares an abstract get(), this class must also implement it. A test should confirm that provideUserProfile returns the module's value unchanged and throws a NullPointerException when that value is null.